Task pages whose upstream Content-Security-Policy relies on 'unsafe-inline' break once the app rewrites the policy. The page's own inline scripts get blocked. Those pages should keep running their inline scripts, while the app's injected script still works wherever the policy needs a nonce.

Today DuomiMarkup.csp appends the nonce to every script-src and script-src-elem directive. When a policy has only default-src, it also adds a script-src copied from default-src plus the nonce. Browsers ignore 'unsafe-inline' once a nonce or hash is present in the same source list. So a policy like "script-src 'self' 'unsafe-inline'" is turned into one that blocks the page's own inline scripts. The fix is to skip the nonce when a source list already allows all inline scripts. That means it has 'unsafe-inline' and no nonce, no sha256/384/512 hash and no 'strict-dynamic'. Our script runs there without a nonce anyway. I apply the same check to the synthesized script-src taken from default-src. Dropping 'unsafe-inline' instead would break the page. Either way the appended frame/object/worker tail policy is unchanged.

In RulesTest I want three cases pinned. First, script-src with 'unsafe-inline' stays as it is. Second, a lone default-src 'unsafe-inline' gains a script-src copy with no nonce. Third, a list that has both 'unsafe-inline' and a 'sha256-' source still gets the nonce, because there 'unsafe-inline' is already ignored.